The latest moment notices screen still runs on the older notice-list setup. It uses the generic remark holder for type-0 items and a controller whose refresh and scroll callbacks are empty, so the screen carries dead hooks. It should show notices through the shared feed notice list and notice item view, with typed feed items, so it behaves like the other feed notice screens and loads fresh data when it opens.

Right now the activity builds a TypedAdapter<Any>. It registers RemarkItemHolder for view type 0 and SignItemHolder for type 1, wraps everything in NoticeListController, and binds FeedNoticeEventHandler to that controller on AppEventBus. It sets refreshListener and scrollListener to empty lambdas and then calls start(). The untyped adapter and the no-op listeners show this is leftover wiring. The notice view now lives in NoticeItemHolder under the moment notice package, and the list logic now lives in FeedNoticeList in torrotra, the same package as FeedNoticeEventHandler.

I'll type the adapter as TypedAdapter<FeedItem>. I'll swap in NoticeItemHolder for type 0 and keep SignItemHolder for type 1, both still registered with 20. I'll construct FeedNoticeList with the same arguments and drop the empty listeners. Instead of start(), I'll call forceRefresh() so the first load always fetches fresh notices rather than depending on whatever start() did before. Two things still need checking: that FeedNoticeEventHandler accepts a FeedNoticeList, and that SignItemHolder binds FeedItem. Otherwise this won't compile or will fail when binding.

A test should open the screen and check that it triggers a refresh and that both view types render. It should also check that pull-to-refresh through swipeRefreshLayout still works, since the explicit refresh listener is gone.